When someone logs in with one account and later with another, the login screen prefills the older account's name and password instead of the one most recently used. It should fill in the account that logged in last, since that is who most likely returns.

The history code takes loginDataList, which is apparently stored oldest first, and reverses it in place so the history dropdown shows the newest entry at the top. It then reads last() to fill etInputAccount and etInputPassword. After the reverse, last() is the oldest entry, so the prefill picks the first account ever saved. The fix is to read first() after the reverse. I'm assuming the stored list is appended chronologically, which the reverse and its comment about ordering suggest, but I should check where entries get saved. I'd rather not drop the reverse and keep last(), because loginHistoryList and the adapter depend on newest-first order. The isNullOrEmpty guard already covers an empty list, and a single entry behaves the same either way. A test should log in as admin and then as multi, reopen LoginActivity, and assert that the account field reads "multi".